Tests that build a Bunny directly have to pass an unexplained trailing byte argument set to zero. It exists only to reach a private constructor through a package-visible overload. The same cleanup should remove redundant casts and replace hard-coded angle literals with expressions of π. That makes construction in tests read like ordinary code and keeps the bounce math self-explanatory, with no change in behaviour.

Right now Bunny's real constructor is private. The only way in from the package is a second constructor that takes an extra byte called unused and just delegates with this(...). BounceTest and CollisionTest therefore pass (byte) 0 on every construction. The dummy parameter carries no meaning and only exists to work around visibility. I'll make the seven-argument constructor package-private and delete the overload. Every caller then drops the trailing argument. In this test that means the loop over cases, plus the slow and outside bunnies. CollisionTest's ball helper changes the same way. Other callers may still pass the byte and need checking.

While in Bunny, I'm replacing literals such as 4.71238898038469, 1.5707963267948966 and 6.283185307179586 with 3 * Math.PI / 2, Math.PI / 2 and 2 * Math.PI. I'm also removing double casts that are redundant because the division or multiplication already yields a double. MovingBunniesView picks up similar tidying. None of this should alter results. The existing assertions, such as outside.x ending at 799 after the BoundedArea of 799 by 479, should keep passing unchanged. They pin down that the wall bounces still behave as before.